Tapping the favourite checkbox only works for events, because the shared favourite-click handling lives in the events package and is tied to the events view model. Other screens (probably attractions and similar listings) need the same login-redirect-and-toggle behaviour, each with its own favourite type, without copying the logic.

Right now MyEventsFragment, EventsFragment and EventDetailFragment all call favouriteClick from the events package, passing the checkbox, a favourite flag, a navigation action for the login screen, the item id and eventViewModel. The item type is hard-wired inside that helper, so nothing outside events can reuse it. I'm moving the helper into the base UI package and having it accept any view model that implements a small favourite-toggle contract, with the type passed explicitly. EventViewModel already has addToFavourite(itemId, type, onResult), so it just implements the contract, and event callers pass 2. That avoids a second copy per feature.

Callers must update the import; EventsFragment and the listing fragment probably used the helper without an explicit import, so they gain one. In EventDetailFragment the clicked box's state is already toggled when the listener fires, so those calls now pass its negation; I should double-check whether the other call sites need the same. A test should check the right type reaches addToFavourite and that the checkbox reflects the result.